The repository keeps a commented-out routine for re-pricing an existing wallet portfolio from fresh market data. It is written against item fields, a wallet list and a builder that the current models do not have, so it cannot be compiled or used. I want that re-pricing to work as real code against today's portfolio and market models: matched items take the market's current and yesterday prices, unmatched items keep theirs, and the rebuilt portfolio notes whether every price is available. Prices could then be refreshed without refetching wallets.

Today the re-pricing logic is only a comment. It maps over old.items, matches markets by symbol, copies currentPrice, priceChange, priceChangePercent, volume and isLoading, and ends in buildPortfolio with old.isHidden. None of those names fit the current models. WalletPortfolio exposes wallets and containsAllData, items are matched by code, and the prices live in price and yesterdayPrice. The portfolio is built by createPortfolio, which this class already uses. So the fix is to turn the comment into a compiling private suspend function, named repricePortfolio, that uses those fields. I am not inventing new model fields to match the old ones.

The logic itself stays close to the comment. It runs on Dispatchers.Default. For each wallet item it takes the first market whose code matches. On a match it copies price and yesterdayPrice from the market. Otherwise it keeps the item unchanged and clears the allPricesAvailable flag if that item's price is null. The loading-state handling goes away because the item has no such field. An empty wallet list leaves the flag true. If two markets share a code, only the first one counts. createPortfolio takes a mutable list, so the mapped list is converted. Its second and third parameters are named isConvertPeTs and shouldCacheCollection, and passing containsAllData and the flag positionally needs a look to confirm the meaning lines up.

Nothing calls this function yet, so wiring it into a price refresh is separate work. A test should check four things. Matched items get exactly the market's price and yesterdayPrice while their other fields stay the same. Unmatched items are returned unchanged. One unmatched item with a null price makes the flag false. An empty wallet list still produces a portfolio with the flag true.